When the device answers the 3G settings query on the third-generation WAN screen, the screen is populated right inside the network reply callback. The UI update should happen on the screen's own handler thread so the 3G fields fill in reliably, not from whatever thread delivered the reply.

Right now `successRecall` calls `loadWan3GUI()` directly when `commandSendID` is 2233. That callback probably runs on a worker or network thread, which means view updates happen off the UI thread. The class already has a `handler` whose `dispatchMessage` switches on `msg.what`, and case 3 triggers `sendGetWifi3G`. The simplest fix is to reuse that handler: add a case 1 that calls `loadWan3GUI()`, and have the callback send empty message 1 instead. Replies then reach the UI through the same path already used for requests. I'd rather do this than scatter `runOnUiThread` calls, since there is no Activity reference here, only a Context.

I'm also keeping the constructor's Context in a field `context_leo`. The field's declaration and whatever uses it still need a look. The `sendHandleMsg(27)` that follows every reply stays as it is. A test should check that a 2233 reply fills the 3G fields with no threading exception, and that message 27 still fires after the reply.